Filtering the nearby clubs list crashes when a private club has no name. Typing a search query should never throw. A club without a name should simply not match on name, and it should still match on city or location when those fit the query.

In the filter loop over allClubs, a club with privateFlag == 1 goes into the matching test. The first alternative calls c.name.toLowerCase() with no guard. A null name therefore throws a NullPointerException before the later guarded checks on city and location ever run. The second alternative already guards c.name against null, and the others guard city and location the same way. Only the first one is missing it.

The fix is to give the first alternative the same null guard as its siblings. Then a nameless club falls through to the city and location comparisons instead of crashing. The first and second alternatives end up identical. That duplication is probably harmless and I leave it alone to keep the change minimal. A test should filter a private club with a null name and a matching city, expect it to be included, and confirm that nothing throws.